The notification-token worker still keeps its token-update logic in a private member, while the other background workers are moving theirs into a shared continuations package. It should follow the same arrangement, with unchanged behaviour: blank tokens fail, and the update's result stays the worker's result.

Today doWork reads the token and returns Result.failure() when it is null or blank. Otherwise it calls updateToken(token) on workDispatcher, which is IO by default, and returns that Result. The other workers, such as wipe, resend, expire and presence, are being rewired so that doWork hands the worker instance to a routine in app.worker.continuations. Keeping this one as a private member would leave it the odd one out. I could leave updateToken where it is. But the shared routine needs to reach the repository, so smpRepository loses its private modifier, as it does in the sibling workers. workDispatcher stays private because only doWork uses it.

The blank-token guard stays in doWork before the dispatch, so that edge case is unchanged. The old updateToken member probably becomes unused and should be checked and removed. A test should pin down two cases. A blank or missing token fails without touching the repository. A valid token reaches the repository unchanged, and the routine's Result is what doWork returns.